In the verification record list, a row whose price is null shows the amount with two currency signs, a full-width yen followed by a regular yen and then 0. A missing price should read as a single currency sign and 0, the same way priced rows look.

In VerificationRecordAdapter, textPrice always starts with the full-width "\uffe5" prefix. It then adds either the cleaned number from RegexUtils.doubleToCleanZero or, when getPrice() is null, the fallback "\u00a50". That fallback carries its own yen sign, so null-price rows get two symbols, and two different glyphs at that. The fix is to make the fallback plain "0" so the prefix is the only currency sign. I won't move the symbol into both branches, because the prefix already exists for exactly this purpose.

The non-null branch stays unchanged. The row code's own comment says to set every view in both branches because recycled rows keep state, and textPrice is still set unconditionally, so it keeps that behaviour. A test should bind an item with a null price and check the text is exactly "\uffe50". A second case should confirm a priced item is still shown with the prefix followed by doubleToCleanZero's output.